The event editor cannot get a view model from the activity's view-model factory: asked for the editor's class, it returns null, so the editor sheet has nothing to run on. Search is also limited. It is built only on the sync repository and the date provider, so it cannot look through the app's own event tables and the phone's calendars together. The factory should build the editor with everything it needs to edit and save drafts, and give search a way to find events in both places.

The factory's create method matches the requested class name and builds SettingsViewModel, HomeViewModel and Search, and returns null for anything else. Search gets a StateHandle over the saved-state handle taken from the creation extras, the SyncRepository from the application graph, and app.dates(). EditorViewModel has no case, so the lookup falls through to null. That is why the editor can't be created. Search has no events repository to query, so it cannot cover the phone's calendars.

For Search I plan to build an EventSyncRepository right in the factory from the database's parts: calendarStore, store, aggregator and clock, plus app.dates() and the device-calendars provider. I'll pass Dispatchers.getDefault() as its scheduler so the result list is assembled on the default dispatcher. Search then takes this repository in place of the bare date provider. The repository's dispatchers parameter is currently a DispatcherSet. It has to become the calendar-source type, whose context defaults to the IO threads, so the device calendars object can go there. DeviceCalendars probably has to implement that type, and DispatcherSet's getContext can go. I still need to check that nothing else calls getContext. The repository is built fresh for each Search view model rather than held in the graph. That seems fine, since it only wraps shared database objects, but it is worth a look.

For the editor, I'll add a case that passes the saved-state handle directly, because the draft is kept there as JSON. It also gets the entry and tasks repositories, the sync repository, settings, the error dialog and dates. Saves of an edited occurrence go through a RecordSyncer over the same entry repository instance. The class comment's list of built view models should name the editor too. A test should check that create returns a non-null EditorViewModel and Search for their class names, that the saved-state handle comes from the extras, and that an unknown class still gets null.